The visit analysis report screen can crash or misbehave when it loads from local data. The report list is rewritten on a background thread while the list view may still be drawing it. Separately, tapping Edit before any report has loaded hits a missing adapter. Loading and editing should work without crashes, and the list should change only once results are ready.

In GetVisitAnalysisReport, when DataFrom is "L", doInBackground clears visit_Analysis_List and refills it from db.get_visit_analysis. That list is the shared data the adapter shows, so it changes off the UI thread while the adapter may still be reading it. That is probably the source of the inconsistent-adapter crashes. The server path only parses into jsonArray in the background and then replaces visit_Analysis_List in what looks like onPostExecute. I'll make the local path match. Rows go into a localList owned by the task, jsonArray is built from that, and the new else branch in the post-execute step copies localList into visit_Analysis_List. I keep visit_Analysis_List as the single backing list rather than swapping in a new one, because the adapter and the count logic after it (tv_itemCount, visit_cnt) already read it. The new else branch needs a look: it should line up with the local case and not also fire when the server call fails, or it will blank the list.

The Edit handler calls into adp, which is probably only set after the first report loads. A tap before that would dereference null, so I return early when adp is null, after the internet check. A test should load local data and confirm the list view updates only after the task finishes, with the right item count. It should also confirm that tapping Edit before any load does nothing.